When the city list fails to load on the choose-city/store screen, the user often sees nothing. A response that cannot be parsed fails silently, and a bad response still overwrites the cached city data, so later reads of the cache can pick up garbage. District and store load failures also give the user no message. Failures should show a toast, and only successful responses should be cached.

Right now the city-response parser calls mCSPUtil.setCityData(resultXML) as soon as the extracted json is non-empty, before it has even built the JSONObject. So an error response, or one that throws partway through parsing, still lands in the cache. getCityData() feeds that cached string back into interpret(), so a bad payload gets reused. The catch block is empty, which means any parse exception is swallowed and the screen stays as it was with no feedback. In the handler, only LOAD_CITY_FAILED shows a toast. LOAD_DISTRICT_FAILED and LOAD_STORE_FAILED are probably sent from the sibling loaders, but they still need a look, and their messages seem to go unshown.

I'll move the cache write into the isResult branch, just before LOAD_CITY_DONE, so only a successful parse is stored. It must still store resultXML and not json, because interpret() expects the full XML. The catch will send LOAD_CITY_FAILED with the text "加载城市失败！". The two other failure codes will fall through to the same toast case, which reads msg.obj, so whoever sends them must set obj or toString() will throw. A missing or empty response still sends nothing, and I'll say so in the comment. A test should check that a malformed response shows the toast and leaves the cached data untouched, and that a success response does update the cache.